The empty-state code in the viefor list screen stores its icon in a local variable called `tow`. The name says nothing about what the variable holds. Give it a clear name so the empty-hint logic is easier to read and maintain, with no change to what the user sees.

When the list is empty, the empty TextView is made visible and filled based on isWhat. If isWhat is -1, it shows viefor_start_hint with the viefor_start drawable. Otherwise it shows viefor_no_data_hint with default_bear. Each branch loads a Drawable into a local named `tow`, sets its bounds to its minimum width and height, and attaches it as the top compound drawable. The name `tow` is unclear and hides what the object is for. I'll call it `icon` in both branches. The variable is only ever used as the empty view's top icon, and `icon` says that without tying the name to either specific picture.

This is a pure rename, so behaviour must stay the same. The setBounds call has to remain, because setCompoundDrawables draws nothing without bounds. The same kind of cleanup is probably happening in other screens with similarly vague names, but this file only needs these two local scopes updated. No new test is needed. A quick check that both empty states still show their text and top icon is enough.